The confirmation dialogs are built by reaching into SweetAlertDialog through cryptic members: a call to g for the title, a field p for the confirm label, and a field k0 for the button. This is unreadable and fragile. They should use the dialog's readable public API instead, with the same visible behaviour.

Right now the WhatsApp-sent dialog, like the one in SameTeamCallback, SubmitOrderCallback, ValidateOtpCallback and the others, does three things through opaque members. It calls g(...) to set the title and assigns "موافق" to the field p. If k0 is non-null, it also writes the label straight onto k0. Nobody reading this can tell that p is the confirm text or that k0 is the confirm button without looking inside the library. Any change to those internal names breaks every call site at once.

I'll switch each site to setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM), keeping the null check, because the button probably exists only after the view is inflated. The alternative is to keep touching the fields and add comments, but the fields stay fragile. Every dialog site needs the same edit, including ones not listed here.

Tests should pin down the unchanged behaviour: the title text, the "موافق" label, and that the dialog stays non-cancelable.